The test helper for POST requests only takes alternating keys and values. A test that builds its request body as a map step by step cannot use it. That test ends up repeating the HTTP client and JSON plumbing inline. Tests should be able to post a ready-made map through the shared helper instead.

Today the TestServer post helper takes varargs keysAndValues. It turns them into a map with Request.map, serializes that with Utils.gson and sends it through the shared client. In NodeTest, the token-send error cases start from a base body, remove "pass" for one case, merge in each case's entries, and sometimes replace "pass". The result is a Map, and varargs cannot express it. So that test creates its own HttpClient and rebuilds the request against URL + "mfm-token/send".

I'll add a post overload that accepts a Map<String, Object> body and does the sending. The varargs version will just call it with Request.map(keysAndValues). One path means both forms serialize and send the same way. Converting the map back into varargs in the test would be clumsier. The NodeTest loop then calls post("mfm-token/send", body) and passes the response to error. Whether Java picks the Map overload over the varargs one when the argument is a Map should be checked. The existing per-key assertions on the error message are what should stay stable.